The international passenger list screen doesn't compile against the reorganised utilities. Its click-filter annotation is imported from a package that no longer holds it, and the call that opens the edit-passenger screen for a result no longer matches UIHelper. The screen must build again, and editing a passenger must still return its result.

InetnaPassengerActivity imports ClickFilter from com.welsavo.wxbao.utils.aop.aspect. The sibling screens now take it from app.util.aspect.click, so this import should move to match. ActivityResultAspect comes from com.welsavo.wxbao.utils.aop.aspect, and the other screens now import it from there too, so it stays. The edit path builds a bundle with the passenger, business_status false and psg_type 2. It then calls UIHelper.startActivityForResult(this, AddEditPassengerActivity.class, REQUEST_EDIT, bundle), where the request code comes before the bundle. In the reworked UIHelper the startActivityForResult calls I see take an Intent and then the request code, so this argument order probably no longer matches an overload.

I could wrap the bundle in new Intent().putExtras(bundle) and reorder the arguments, as SelectPriOccupancyActivity does. Instead I'll follow InetnaSearchPassengerActivity, the closest sibling, and call startClassActivityForResultWithBundle. It keeps the same argument order and the bundle as-is, so the extras and REQUEST_EDIT are unchanged. I still need to check in UIHelper that this launcher really starts the activity for a result. A test should pin down that editing opens AddEditPassengerActivity with those extras and that onActivityResult still receives REQUEST_EDIT.